The location service talks to the Baidu location SDK through short letter names such as `a_2`, `b`, `d` and `g`, and methods such as `a()`, `b()` and `c()`. These names are unclear and do not match the SDK's documented API (`LocationClient`, `LocationClientOption`, `BDLocation`, `BDLocationListener`). As a result, nobody can tell what the client is configured to do or which result field feeds which `LocationInfo` property.

Please switch this class to the SDK's named API, keeping the current behaviour exactly. That makes the class readable and maintainable, in line with the feedback screens getting the same treatment.

Today `LocationService` implements an interface called `b` and holds a client of type `d`. The constructor registers itself with `b(this)`, and `stopLocation` unregisters with `c(this)`. `setListener` calls `c()` then `b()` on the client. `configureLocationOption` builds a `g` and calls `a(true)`, `b("all")`, `a(3000)`, `a("bd09ll")`, `c(true)` and `b(true)`, then hands it over with `a(option)`. The callback `a(a_2 result)` copies values into `LocationInfo`:
- `a()` becomes latitude and `b()` becomes longitude.
- `e()` becomes the address-valid flag.
- Only when `e()` is true, `f`, `h`, `g`, `i`, `j` and `k` become address, city, province, district, street and street number.

After that the callback calls `d()`. The second callback, `b(a_2)`, is empty.

The code works, but every call depends on knowing what an opaque letter means. The same letter often means different things depending on the argument type or the receiver. `a(true)`, `a(3000)` and `a("bd09ll")` are three different option setters. `c()` on the client is not `c(this)`. I want each call replaced by the SDK's public name: `LocationClient`, `LocationClientOption`, `BDLocation` and `BDLocationListener`, with `onReceiveLocation` and `onReceivePoi` as the callbacks. I'd rather do that than wrap the letter calls in helper methods with descriptive names, because a wrapper would still hide the real mapping and duplicate the SDK surface.

The risk is entirely in the mapping, so I match each call by meaning and argument type:
- Option setters: `setOpenGps(true)`, `setAddrType("all")`, `setScanSpan(3000)`, `setCoorType("bd09ll")`, `disableCache(true)`, `setIsNeedAddress(true)`, then `setLocOption`.
- Client lifecycle: `start()` then `requestLocation()` in `setListener`, `registerLocationListener` and `unRegisterLocationListener` for the listener, and `stop()` at the end of the callback.
- Result getters: `getLatitude`, `getLongitude`, `hasAddr`, and `getAddrStr`, `getCity`, `getProvince`, `getDistrict`, `getStreet`, `getStreetNumber`.

City and province are the easiest pair to swap by accident (`h()` versus `g()`), so I keep their order deliberate. The call order, the null checks and the stop at the end of the location callback stay as they are. Even when no listener is set, the client is still stopped.

This is not local to this file. The feedback screens use `com.umeng.fb` letter names in the same way. They move to `FeedbackAgent`, `UserInfo`, `Conversation`, `SyncListener`, `Reply` and `DevReply`, and the Javadoc comments that mention the old names need updating too. The SDK jars on the build path probably must expose the named API for any of this to compile, and I still need to check that.

A test should feed a fake `BDLocation` into `onReceiveLocation` and check several things:
- With `hasAddr()` false, only the coordinates and the valid flag are set.
- With it true, each address getter lands in its own setter, with city and province not swapped.
- The client is stopped whether or not a listener is present.

A further check should confirm that the configured option carries GPS on, scan span 3000, coordinate type bd09ll, address type "all", cache disabled and address required.